When a driver ends a trip in the in-truck screen, the returns total and pallet count they typed are not saved; only the end kilometres are. Those figures need to be stored with the trip too. Separately, the screen's start-up should have its session in place before the database setup runs.

Today SaveTrip reads only txtKM into CurrentTrip.EndKM, sets STATUS to "7", and goes on if EndKM is above zero. The txtReturns and txtPallets fields on the screen are never read back, so ReturnTotal and Pallets keep whatever they held before. The fix is to parse both fields with Utils.String2Int, the same way EndKM is parsed, just before the KM read. That way they are set whether or not the EndKM check passes. Blank fields probably turn into 0 through String2Int, the same as for KM. I am not adding checks on these two fields, because only KM gates the save.

In onCreate, DB_INI runs before session is built. It may read session; I still need to check that. Moving it after new LOCAL_SESSION(this) avoids a null session. A test should end a trip with values in returns and pallets and check that the saved trip holds them.